Generated message classes such as PatientRecordMessage extend a local base type, GeneratedMessageBase, when they should be built on the protobuf-lite runtime. Because of that they don't interoperate with the standard library. They should extend the library's lite message class, with signatures that still compile.

Today PatientRecordMessage extends GeneratedMessageBase, and its dynamicMethod override takes a GeneratedMessageBase argument. The switch on method minus one handles the lifecycle requests, and case 0 returns the byte 1. The problem is that this local base doesn't match the lite runtime that the rest of the project is moving to: sibling messages, the schema and the copy-on-write builder all refer to GeneratedMessageLite. I'll swap the superclass to com.google.protobuf.GeneratedMessageLite, import it, and change the dynamicMethod parameter type to match so the override still lines up.

For this file I'm keeping the int-indexed signature and its switch body rather than rewriting it to the MethodToInvoke-enum form another message takes. That keeps the change narrow. I still need to check that the superclass really declares an int-based dynamicMethod with this parameter type, because otherwise @Override fails. MessageContract is left as is.

A test should build the default instance and confirm that dynamicMethod(1, null) still returns the byte 1.